Every Robolectric test class that taps views has to remember to reset FastClickUtil's static last-click time in its own setup. If a class forgets, its taps can be swallowed as too fast because Robolectric's clock starts over. The reset should happen wherever a test taps, with no per-class boilerplate.

Today WeatherTest's setUp clears the SPUtils store and also sets FastClickUtil.sLastClick to 0 through ReflectionHelpers. The comment on it gives the reason: Robolectric's clock starts again in each test, but the static last click carries over. The same reset is copied into the @Before methods of ScoreBoardTest, BulletScreenTest, CalendarMemoTest, PicGridTest, NoiseRulerTest and ReadingPunchTest. A new test class that forgets it could see its taps ignored as too fast, depending on which tests ran before it.

TestUtil.tap is the shared way tests tap a view. It already idles the main looper by one second to get past FastClickUtil's window before performClick, so I am moving the reset there, ahead of that idle. The reset is then tied to the tap itself and not to each class's setup. Clearing it on every tap also gets past the window within a single test, since the idle already does that. In WeatherTest this leaves setUp with only the SPUtils clear, and the ReflectionHelpers and FastClickUtil imports are no longer used. In classes where the reset was the only thing in @Before, the whole method and the org.junit.Before import go away. Any test that calls performClick directly, without tap, loses the reset, so those call sites still need a look. The existing tap-driven tests, run in any order, should keep passing.